Our composable lambda classes still route their recomposition flag words through `app.room.support.Updater.updateChangedFlags`. The rest of the codebase is moving to a different shared helper for this. This lambda block should compute its flags the same way, so that one helper does the job everywhere. Recomposition of the refreshable content and of the result dialog content must keep behaving exactly as it does now.

`ComposeLambdaBlock.invoke` dispatches on its kind. Kind 0 calls `ShopDialogsKt.RefreshableContent` and kind 1 calls `AbstractValueEncoder.renderResultContent`. Both pass a fixed changed mask rather than anything derived from `obj2`: 1797121 for kind 0 and 7 for kind 1. Each mask goes through `Updater.updateChangedFlags`, and kind 1 casts the result to int. That `Updater` import is the only thing tying this class to `app.room.support`. The sibling lambda classes are switching to `i1.t_2.M` for the same step, including `ComposableLambda`, `ContentSetup`, `TimelineDispatch` and `ScheduleSaveAction`. Leaving this one on the old helper would keep a second code path alive for what should be a single operation.

The fix is a straight substitution. I swap the import for `i1.t_2` and call `t_2.M` with the same constants. I leave the mask values, the argument order and the explicit `(int)` cast in kind 1 untouched, and I keep the comment explaining why the masks are constant. I'm not rewriting the helper inline, since the point is that every caller shares one implementation. The default branch still needs a look to confirm it doesn't use the old helper anywhere. A test should check that both composables still receive the same flag words as before and that they recompose correctly when their inputs change.